Screens that request ads import an AdRequest class from several different packages: adrequest, ad, adconfig, adsdk, app.ads. Each one names the ad slot setter differently: setSlot, setSlotId, setScene, setAdPosition, setInteractionTag. Callers should all use one consolidated request class with a single, consistent way to name the placement, so ad code is uniform and maintainable.

Here, CitySearchActivity imports AdRequest from the adrequest package. When ads are enabled and an ad API exists, it builds a request, tags it with setSlot("clickTab_interaction"), and passes it to requestAd with an AdListener2. Other screens do the same job through other AdRequest classes and differently named setters. The ads code now lives under one ads.AdRequest, which names the slot with setPlacement. So this file should switch its import to ads.AdRequest and call setPlacement with the same "clickTab_interaction" string. The ad-enabled check, the requestAd call and the listener callbacks stay as they are.

I keep the placement string exactly as it is, because reporting on the ad backend probably keys on it. The other screens need the same change: TemperatureMeasureActivity, MeasureResultActivity, the OCR and Identify screens, and so on. IdentifyManager's two-key setter becomes setKeys. A compile of the whole project is the real check that no old import or setter name remains. A test could assert that the request this screen builds carries the placement "clickTab_interaction".